The photo works list adapter no longer matches the fragments and activity it talks to. When an item is tapped it calls selection, detail and back-navigation methods under names that either no longer exist or say nothing. One example is a back call named just `d()`. As a result the code does not build cleanly against the rest of the project, and it is hard to tell what each call is for. The adapter should go through the current, clearly named methods with its behaviour unchanged. Multi-select, single-select, opening a work's detail, picking a cover for a new community and going back should all work as before.

Here is what the adapter does now. On a click it checks the host fragment. For `PhotoWorksSelectFragment2` it toggles selection by calling `setItemSelected(position, …)` and flips the model's selected flag. For `PhotoWorksSelectFragment` it clears the other selections, marks the item and calls `selectItem(position)`. Outside any selection mode it calls `activity.showPhotoWorksDetail`. `getFragmentKey` returns `getSource()` when the host is a `MyPhotoWorksFragment` and null otherwise. `isSelectionMode` defers to `isSelectMode()` on that fragment. The cover-picking path finds the last `CommunitiesAddFragment` through `FragmentNavigator` and calls `setPhotoWorks(entity)` on it. It then calls `d()` on the adapter's own fragment manager, and I can't tell from the name what `d()` does.

The problem is that these call sites use names that don't line up with the methods the target classes currently expose. In the other classes I'm touching, every `getFragmentManager().d()` becomes `popBackStackImmediate()`, and activity helpers get descriptive names. The adapter has to follow the same pattern or it will be the odd one out. I'll point each call at the current method: `setWorkSelected`, `setSelectedPosition`, `showPhotoWorkDetailFragment`, `getUserId`, `setCoverPhoto`, `isEditing` and `popBackStackImmediate`. The alternative is to add aliases under the old names in each fragment. That would leave two names for every operation and keep `d()` around, so fixing the callers is cleaner. I still need to confirm that each of these methods exists with the same parameters and meaning, especially that `setCoverPhoto` takes the same entity type that `setPhotoWorks` was given.

The riskiest change is `getFragmentKey`. It now returns the user id instead of a "source" value. Anything that compares that key against a fixed set of source strings would quietly change behaviour, so its callers probably need a look. For back navigation, `popBackStackImmediate` runs synchronously and returns right after popping. Calling it on `this.fragment`'s manager, not on the `CommunitiesAddFragment`'s, is the existing intent, and I'm keeping it. `isSelectionMode` keeps its structure: it returns true for either select fragment, and for a `MyPhotoWorksFragment` that isn't a `LikedPhotoWorksFragment` it asks that fragment whether it is editing.

A test should cover five things. First, in `PhotoWorksSelectFragment2`, two taps select and then deselect an item, with the fragment and the model flag agreeing. Second, in `PhotoWorksSelectFragment`, a tap leaves exactly one item selected and reports its position. Third, outside selection mode a tap opens the detail for the right work. Fourth, choosing a cover hands the entity to the open `CommunitiesAddFragment` and pops one entry. Fifth, `getFragmentKey` returns null for any other host fragment.